The personal info screen reached from the Mine page has no test that it shows the driver's car details: plate, city and the entry for viewing insurance. There is also none showing that logging out from it ends the session on the server and lands on the login screen. Closing screens is being reworked elsewhere, so this logout path must be pinned down to keep it from breaking quietly.

Today `AppManager.finishAll` finishes every tracked activity and clears the list, and `finishAllActivity` and `exitApp` only delegate to it. I am changing `finishAll` so that it closes only the top two screens. That lets a destination saved from the map search drop both the search and the destination list and return to the settings page. `finishAllActivity` becomes the method that really clears everything, and `exitApp` moves to it. The risk is that any flow which called `finishAll` expecting a full wipe now leaves older screens alive. Logout is the obvious case. I still need to check which method the logout path calls and move it to `finishAllActivity` if it uses `finishAll`. Otherwise Home and Mine could survive underneath login.

The test in `MinePageTest` guards the logout path. It puts an insurance attribute on the stub account and launches the host. It then opens `PersonalFragment` through `CommonActivityLauncher`, the way the Mine row does. It checks that "京A12345", "北京市" and "查看保险信息" are on screen. It waits out the app's click guard, taps `tvLogOut`, and confirms "确认退出". Finally it asserts that the stub backend's token is null and that the current activity is `LoginActivity`. The backend check proves the server session really ended, not just that the UI moved. The activity check catches a logout that never reaches the login screen.